Our Gson model classes, LineData among them, carry field annotations from an import with an unclear name, com.google.gson.a.c, used as @c(a = "..."). Nobody can tell at a glance what they do, and they may not match the Gson library we build against. The models should use Gson's normal JSON-name annotation, with every JSON key mapping exactly as it does now.

Right now every field in LineData is tagged with @c(a = "topic"), @c(a = "close_type") and so on, through the import com.google.gson.a.c. The name is unclear, and it probably does not resolve against the published Gson annotations package. If it doesn't, the build fails or Gson ignores the mapping. I'll use com.google.gson.annotations.SerializedName with the same key strings. I could drop the annotations and rely on field names, or set a naming policy. Neither works here: closeType must read close_type, while line_id and close_reason are already snake_case. Elsewhere PingData maps prompt to cut_off_prompt, which no policy would produce.

The key strings must stay character-for-character identical. Field declarations and defaults stay as they are, so an unset closeType still reads 0, which equals CLOSE_TYPE_OTHER. The same swap is needed in CallMsg, PingData, ListenMsg, the request classes and RespData. In RespData the annotation sits on a setter, so I need to check that Gson honours it there. A test should deserialize a LineData JSON containing close_type, close_reason and channel_name, check that the fields fill, then serialize it back and check the keys.